The point-test panel is opened through a method named `show3`. The "3" means nothing and makes callers and the panel's own docs harder to read. The method should have a plain name, so the panel opens the same way with a clearer API.

In `PlayController`, two places build a `PointTestPanel` with the activity, `pointTestManager`, `courseKey` and `pointTestListener`, then call `show3` on the `fl_player_layout` container. One runs after `pausePlayback()`. The other runs when the next-video popup's info view is visible. In the panel, `show3` stores the container and sets an empty click listener so taps don't fall through to the player. The `dismiss()` Javadoc also names `show3` when it explains the null-container case. The suffix is unclear and I don't know of any other overload it sets apart, so I'll rename it to `show`.

This is a pure rename with no change in behaviour. I'll change the method declaration, the Javadoc reference in `dismiss()`, and both call sites here. I still need to search the project for any other `show3` callers, and for reflection or string references, before I finish. Nothing new needs a test. A build, plus a quick check that the panel still opens from both paths, is enough.